The coroutine and composable classes in the app.vpn code implement a project-local `functions.SuspendFunction2` interface and import `functions.Function1`. Kotlin's runtime and coroutine machinery expect the standard `kotlin.jvm.functions` types. These classes should implement the standard function interfaces so they interoperate with the Kotlin runtime.

`SubmitMessageCoroutine` extends `SuspendLambda` and implements `functions.SuspendFunction2`. Its two-argument `invoke` calls `create(obj, (Continuation) obj2)`. Its `onSubmit` field is typed as `functions.Function1`. Coroutine builders and anything else that calls the lambda as an ordinary two-argument Kotlin function will probably expect `kotlin.jvm.functions.Function2`. A parallel local interface type does not satisfy that.

I'll switch the import to `kotlin.jvm.functions.Function1` and make the class implement `Function2<Object, Object, Object>`, matching how `PingHost` and the collectors are being declared. I'll update the `@Override` comment to match. The `invoke` body keeps its current behaviour. The same swap applies to `NotificationPermissionCoroutine`, `ContentFunction` and `BottomBarContent`. In `SubscriptionScreens`, `ComposableRoute` becomes `Function4` and `ActionCallback` becomes `Function0`. Whatever passes a `Function1` into `onSubmit` still needs a look to confirm it supplies the standard type. A test should pin down that launching the coroutine still invokes `create` and runs the body once.